Several Robolectric test classes each keep their own private copies of the same small helpers: opening the home screen activity, showing a page of the admin home's view pager, picking a navigation drawer item, and reading texts out of list rows. The copies have started to drift in name and shape (for example showPage versus page, and openContactUs wrapping a drawer pick). I want one shared set of these helpers that every test uses, so that a change to how the home screen is driven only has to be made once.

HomeScreenJobsTest keeps private helpers for its own use. openHome builds HomeScreenActivity through Robolectric.buildActivity(...).setup() and settles it. page casts the "Home" fragment to HomeFragmentAdmin, sets vpHomeAdmin to the position without smooth scrolling, settles, and returns the child fragment whose user-visible hint is true, or throws an AssertionError. drawer performs the menu action on nav_view's menu and returns the fragment under the given tag, or null when no tag is given. MissingScreensTest needs the same behaviour but spells it showPage and openContactUs, and RenewalBusinessListTest has its own texts and total.

I will move openHome, page and drawer into TestSupport as public static methods with the same bodies, next to settle and text. page reads the "Home" fragment inline, because homePage stays private to HomeScreenJobsTest, which still uses it elsewhere. I also want a texts that takes several view ids and joins each row's texts with "|". With one id it behaves like the old single-column version, so existing calls keep working. The NavigationView and ViewPager imports go with the helpers, and the unused NavigationView import leaves HomeScreenJobsTest. I keep the ViewPager import there for now, because other code in that file may still use it.

Callers switch to static imports. MissingScreensTest calls drawer(home, R.id.MenuContactUs, "Contact Us").getView() where it used openContactUs, and page where it used showPage. Its settle import can probably go. No new test is needed. The existing suites running green with the shared helpers is the check that behaviour stayed the same.